When the attacker holds a gun, an explosion hitting a plate-armored entity is treated as a bullet, and the plate absorbs it at full strength. Explosions should always get their reduced plate coverage, whatever the attacker is holding. Without that, a gun in hand makes plates too strong against blasts.

In PlateEvents the multiplier is picked by an if/else chain, and the `bullet` check runs first. `bullet` is true when the attacker is a LivingEntity whose main hand item passes ArmsMod.isGun, and that can be true for any hit. So an explosion caused by someone holding a gun gets mul = 1.0 instead of the explosion's 0.5. The comment above the chain even says any hit from a living source holding a gun counts as a bullet, "whatever its category". The fix is to test `cat == ArmorMath.Cat.EXPLOSION` before `bullet` and to change the comment to match.

I'm not changing how `bullet` is computed. Swapping the order only affects explosions, because the category guard comes after both checks. Other non-null categories that aren't bullets, and BYPASSES_ARMOR damage, still return early. Uncategorized damage still gets 0.15. A test should check that an explosion from a gun-holding attacker uses 0.5, and that a normal gun hit still uses 1.0.